The audio screen leaks its service bindings. The cache service binding is never released, and the player service binding is not released if the screen is torn down before the connection callback arrives. Repeated start/stop cycles stack bindings and can leak the connection, so every bind should be matched by an unbind.

In the start path, the activity binds to AudioCacheService whenever cacheBound is false. Nothing there sets the flag, so every pass binds again. The teardown path clears cacheBound inside a block that probably only runs when the flag is true, so that unbind likely never happens. The player binding has a similar gap. Teardown only unbinds playerConnection when serviceBound is set, which is probably done in onServiceConnected. If the activity stops after bindService but before that callback, bindRequested is true, serviceBound is false, and the binding is orphaned.

I'll set cacheBound right after the cache bind call. I'll also make teardown unbind when either bindRequested or serviceBound is set. Marking the flag at bind time, not in a callback, matches the intent: the binding is registered as soon as it is requested. I still need to check whether cacheConnection's callbacks also touch cacheBound and whether bindService failing should leave it false. A test should start and stop the activity quickly, before connection, and confirm that each binding gets exactly one unbind and that no ServiceConnectionLeaked error appears.